Several helper classes are being reorganised into clearer packages and names. The device-type helper moves out of its `device` sub-package into the main utils package. The doorbell alarm holder and the app-update dialog move to packages that fit them better, and the main pager adapter gets a more general name. The main screen still points at the old names and locations, so it will not build once they move. The main screen has to follow the new layout without any change in behaviour. The three tabs stay in place, and success toasts are still suppressed for the same device types.

The main activity is a consumer of the helpers being moved. It builds its three-page pager (Home, Room, Mine at pages 0, 1 and 2) through `MainPagerAdapter`. It imports `DoorbellAlarmHolder` from `wifiLock.manager` and `AppUpdateDialog` from `more.dialog`. In the `deviceStateCtrlOk` branch it uses `DeviceTypeUtil.getSylarexType` to decide whether to return early without a success toast. That early return happens for a Sylarex `Global.deviceInfo` whose type is PLUG, PLUG_FOUR, PLUG_POWER, RGBW_BULB or GAS_GUARD, and for a Sylarex `Global.addActionDev` that is an RGBW_BULB. Once the classes move, every one of these references is stale.

The cause is purely structural. The device-type helper now lives as `DeviceTypeUtils` directly in `com.sylarex.smartPartner.utils`. It also takes on room lookup, sub-device lookup and online checks, and the new scene helpers already call it by that name. The pager adapter becomes `FragmentTabAdapter` in the base adapter package. The holder and dialog sit in `wifiLock.common` and `more.update`. My job in this file is to follow those moves: swap the four imports, construct `FragmentTabAdapter` in `setupView`, and rename each `getSylarexType` call site.

I could keep the old names alive with Kotlin import aliases, or leave a thin `DeviceTypeUtil` forwarding to the new class. Either would shrink this file's change. But the whole point of the reorganisation is one name per helper, and an alias would hide the move from anyone reading the activity. So I'd rather update the references directly. I'll leave the long, awkwardly wrapped condition exactly as it is apart from the class name. Rewriting it into a set lookup is tempting, but it would mix a behaviour-sensitive edit into a rename.

Behaviour should stay identical only if the new helpers match the old ones, and that still needs checking. The new `getSylarexType` is `SylarexType.values()[subType]`, so an out-of-range sub type throws rather than returning something harmless. I need to confirm the old `DeviceTypeUtil.getSylarexType` did the same mapping. Otherwise the toast suppression could shift for some device, or a bad sub type could start crashing here. Likewise, `FragmentTabAdapter` must still provide `addFragment(fragment, title)` with the same ordering and fragment-manager behaviour as `MainPagerAdapter`. If it doesn't, the page indexes the rest of the activity relies on would be off. The null guards on `Global.deviceInfo` and `Global.addActionDev` remain in front of every type lookup.

Beyond this file, every other importer of the old locations has to be updated in the same pass, or the build breaks somewhere else. That covers `DeviceTypeUtil`, `MainPagerAdapter`, `DoorbellAlarmHolder` and `AppUpdateDialog`. Any manifest or layout entry that names these classes by their full path probably needs the same treatment, and I'll search for the old package strings to be sure. The old files should be deleted rather than left beside the new ones, so nobody keeps importing them.

Mostly this is verified by the build. Beyond that, a test should pin down two behaviours. First, `deviceStateCtrlOk` still produces no toast for each of the five suppressed Sylarex types. It should still show the toast for another Sylarex type and for a non-Sylarex device. When an RGBW bulb is being added it should still stay silent. Second, the main pager still shows Home, Room and Mine in that order. A small unit test of `DeviceTypeUtils.getSylarexType`, checking ordinals against the enum, would guard the mapping the toast logic depends on.